In the daily overview, when the progress count is an exact multiple of seven, the highlight animation misses the newest dot because it aims at an index that does not exist. The connect animation can also start twice after back-to-back layouts. Both should play once, on the right dot.

Today the dot to highlight is worked out as bar `progressCount / 7` and dot `progressCount % 7 - 1`. That is right for 17 (bar 2, dot 2) but wrong at every multiple of seven. For 28 it gives bar 4 and dot -1 when the latest dot is bar 3, dot 6. Shifting to a zero-based position first, `(progressCount - 1) / 7` and `(progressCount - 1) % 7`, fixes the boundary and gives the same result everywhere else. I'll update the comment to include the 28 case. A test should check 7, 14 and 28 as well as ordinary values like 1 and 17.

Separately, the layout path posts a runnable that calls `showConnectAnimation()`. If a second layout happens before the first runnable runs, a second one is queued and the animation starts twice. Rather than tracking or cancelling posted runnables, I'll check `animateBarIndex == -1` inside the runnable. This relies on `showConnectAnimation` moving `animateBarIndex` off -1 when it starts, which I still need to confirm. A test should lay out the view twice and assert that only one animation starts.